The character analytics screen declares all of its modifier values with a project-local `Modifier2` type. The Compose layout, padding, background, border, clip, weight and clickable helpers it calls should instead be used with the standard `androidx.compose.ui.Modifier` type. As long as these declarations use a separate type, the screen does not line up with the rest of the UI code, which is moving to the standard type in the same pass. The goal is for the screen to build against the standard Compose modifier type, with the same layout, padding, scrolling, chip styling and click handling as today.

In `CharacterAnalyticsScreen`, every local that holds a modifier is declared as `Modifier2`. That covers the outer background column, the scrolling body padded 12 horizontally and 24 at the bottom, the header row, the 160-high loading box, the weighted summary cards, the horizontally scrolling chip row, and each chip's clipped, bordered and clickable modifier. These values come from `ListUtils2.background`, `ListUtils2.paddingDefault`, `ListUtils2.symmetricPaddingDefault`, `LayoutModifiers.materialize`, `StringResources.groupModifier`, `columnScope2.weight`, `ClipKt.border` and `ClickableKt.clickable`. They are then passed on to `ComposeUpdater.set(modifierSetter, ...)`, `AnalyticsUi.renderLabeledCard` and `TextRenderer.text`.

The need is consistency of declared types. The neighbouring UI classes are being moved in the same sweep from `Modifier2` locals to `androidx.compose.ui.Modifier`, and from `Unit2` locals to `kotlin.Unit`. Those helpers probably produce and accept the standard Compose `Modifier`. A separate local type is then either a mismatch or an unnecessary alias. I still need to confirm each helper's actual signature before relying on that.

I will change only the declared types of these locals and add the import for `androidx.compose.ui.Modifier`. The call expressions stay untouched. Other options exist: casting at each use site, or making `Modifier2` extend the standard interface. Casting adds noise and can fail at runtime. Keeping the alias keeps two names for one concept, which runs against what the other files are doing. Changing only the declarations keeps behaviour fixed, because every padding value, the 160 height, the weight of 1, the chip border width of 1 and the chip padding of 10 by 6 stay exactly as they are.

Some values are deliberately not declared as `Modifier`. `modifierCompanion` stays typed as `EmptyModifier`, and `fillElement` stays a `FillElement`. Both flow into the same helpers, so I need to check that those types are accepted wherever a `Modifier` parameter is expected. Otherwise the next build breaks at those call sites rather than at the locals. `renderLabeledCard`'s first parameter and `TextRenderer.text`'s modifier argument also have to accept the standard type. The chip modifier is built inside a loop and fed through `clickable` with a remembered `StringSetterAction`. Changing the type has no effect on how that action is remembered or keyed on `str2`.

Beyond this file, any remaining `Modifier2` references in the project need a look. That includes helper return types and parameters in `ListUtils2`, `LayoutModifiers` and `AnalyticsUi`. If those still declare `Modifier2`, the assignments here will not compile. Whether `Modifier2` can eventually be deleted depends on the files not covered here.

A test should pin down that the screen still compiles and renders the same tree. The header row, the summary rows with two equally weighted cards each, the popularity card, and the chip row should all appear as before. Selecting a chip should still update the chosen metric and restyle the chip using the selected colours and accent border. A compile-level check that no `Modifier2` declarations remain in this screen would also guard against partial reverts.